When a user approves or declines a push request, the result screen says "accepted" or "declined" as soon as the answer leaves the phone. It does not wait for what the server actually decided, or for an SDK error. Users should see the server's real outcome, or the SDK's error when the answer never reaches the server, so the screen does not claim success falsely.

Right now StatusTask loops up to tries times calling SdkProxy.sendConfirmation, sleeping half a second between attempts. The moment a call returns true, it returns R.string.confirmAccepted or confirmDeclined, and onPostExecute hands that to the callback. So the wait page ends with a local guess. The SDK reports the real result later, through its handler. The main activity is being wired to observe confirmationResults and confirmationErrors and to show the result's message or the error's authenticatorId. If StatusTask still posted its own string, two results would race each other.

So a started send should return null, and onPostExecute should skip the callback on null. The task then only reports the cases where no send ever started, which are still integer string ids. The class comment and the observer's doc need to say this. I keep the retry loop as it is. A test should approve a request and expect the server's "Accepted". A second test should stop the server before approving and expect the SDK's availability error, with the request left unanswered.